The contract-termination window's init code keeps declaring local copies of the project object (ms_Project, ms_Project2, ms_Project3) that are never read. Every access already goes through static members of GWDPboxenloc. These dead declarations clutter the request-building logic and draw compiler unused-variable warnings. They should go, with the URL construction, request and result handling behaving exactly as now.

In this window's procedure, three locals named ms_Project, ms_Project2 and ms_Project3 are each assigned GWDPboxenloc.ms_Project, one before each of three blocks: building vWD_s_url, storing the HTTPRequete result in vWD_ResLancement, and the opEgal(true) check. None of them is ever read afterwards. Every real access names GWDPboxenloc.vWD_gs_url_resilierContratForm3, vWD_gs_noContrat, vWD_gs_refBoxaResilier, vWD_gd_dateResiliation and vWD_ResLancement directly as statics. The locals are therefore dead. Reading a static field has no side effect I rely on, unless GWDPboxenloc's class initialization matters. Even then, the later static accesses trigger it anyway.

I delete the three declarations and leave the comments and calls untouched. I won't rewrite the accesses to go through a local instead, because the statics are already the established form. The validerContrat window carries the same dead ms_Project line and gets the same cleanup. Other windows probably share the pattern and still need a look. A test should confirm that the built URL, with the same parameter order and the same encoding, and the request outcome stay identical.